Two turnover notices, the currency-changed notice and the consume-confirm notice, share the same key. Because notices share one service name and differ only by uri, observers get mixed up. A currency-changed observer may hear consume-confirm notices, or the reverse. Each notice needs its own distinct uri, so that every observer hears only its own notices.

Right now CURRENCY_CHANGED_NOTIFY and CONSUME_CONFIRM_KEY both equal KEY_7, and GIFT_BAG_ACQUIRE_KEY sits on KEY_8. Turnover notices are told apart only by uri under a shared name. So with two keys on KEY_7, CurrencyChangedBro and BuyPropHandler's consume-confirm path probably both react to the same pushes, and BuyPropHandler may try to parse a currency notice as a ConsumeConfirmBroInfo. I am mapping consume-confirm to KEY_6, gift-bag-acquire to KEY_7 and currency-changed to KEY_8. This keeps each key distinct. Gift-bag-acquire is documented as the uri that GiftServiceImpl hands to onGiftBagAcquire, and that caller still needs a look to confirm it agrees with KEY_7. I also need to check that no other constant in the interface already uses KEY_6, and that KEY_6 really is the consume-confirm uri.

A test should pin down the routing. The server pushes notices on two keys, KEY_1 and KEY_3, and an observer on each key must collect exactly its own payload and nothing from the other.